The view binding classes, including ProfileItemBinding and the others for the profile, face detail, home and package screens, implement an interface and call a view-lookup helper from the in-tree `c1` package. The rest of the Android ecosystem expects the standard AndroidX view binding types instead. Code that accepts a generic AndroidX binding cannot take these classes, and the project carries its own duplicate helper. The bindings should conform to the standard AndroidX view binding contract. Their behaviour should stay the same: same views, same root, same failure on a missing id.

Right now ProfileItemBinding implements `c1.Binding`. Its bind method looks up each child with `c1.BindingViews.findView(rootView, id)`, covering the main container, the background and selected-border images, and the acronym and name labels. Inside a labelled `missingId` block it breaks out as soon as any lookup returns null. The getRoot contract is unusual here: the root is the parent passed to inflate, not a view this class creates. None of that needs to change.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The signatures line up: view plus id in, nullable view out. So the casts, the null checks and the `missingId` control flow stay exactly as they are. I could instead keep `c1.Binding` as an adapter that extends the AndroidX interface. That would only keep a duplicate abstraction alive, so I'm replacing the references directly. One thing I still need to check is whether `findChildViewById` searches the same scope as `findView` did. It probably matches, but I'll confirm. I also need to confirm the viewbinding library is on the dependency list.

This is not a one-file edit. FaceDetailBinding2, HomeActivityBinding, PackageConfigUnsubscribedBinding and the other binding classes get the identical swap. Any caller typed against `c1.Binding`, and the `c1` helper classes themselves, need a look afterwards to see whether they can go. A test should inflate the profile layout into a container and assert that getRoot returns that container and that every field is populated. It should also check that a layout missing one of the ids still fails with the same exception as before.